The command-line tool's run-status command does nothing useful. Given no arguments it prints nothing, and given any arguments it only prints its usage. I want it to take an application, a database and a mining definition, and to print the run's current status as the progress monitor shows it: each status id with its message text. Server errors should be reported as the other commands report them. Two usage lines are also wrong. getdef should mention its local file argument, and listresults should not claim an output file.

In OMCmdLine the _CLP_CMD_GETRUNSTATUS branch only checks that lst.size() is not 0 and prints _CLP_HELP_MSG_GETRUNSTATUS in that case. The valid case, no arguments, falls through to nothing. So the command never asks the server for anything. A run's status lives in its "sts" file, which holds message ids, and the progress monitor reads that file. The client already has GetRunFileContent for app, db, mining definition and file type. So I will require exactly three arguments, fetch the "sts" content and print each entry of rc.message with the text from OMComResource.getMessage. I will not add a separate status call, because this reuses the same source the monitor uses and the same message bundle. OMComSvrClientException is caught and passed to e.Print(), as in the sibling branches.

The usage strings need to match the commands. getdef probably expects a local file as its fourth argument, which I still need to confirm in its branch. listresults needs no output file. _CLP_HELP_MSG_GETRUNSTATUS itself still needs a look so that it names the three arguments. An empty status file just prints nothing. An id missing from the bundle would print whatever getMessage returns for unknown keys.

A test should pin down that every status code that can appear in an sts file resolves in OMComMessages, since this command now shows those ids to the user. It should also check that a wrong argument count prints the usage rather than calling the server.